Right now, when the location listener asking for the most frequent updates is unregistered, GPS updates keep arriving at its fast interval, even though every remaining listener asked for something slower. The interval should relax to the fastest rate any remaining listener still needs, so the device does not spend power polling faster than necessary.

In LocationServiceImpl's unregister path, removing the last listener calls removeUpdates. With listeners still left, it calls adjustRequests(mCurrentFrequency). I read adjustRequests as probably taking the smallest of the given bound and each listener's requested interval. Seeding it with the current frequency means the minimum can never rise above the interval of the listener that just left. Passing Long.MAX_VALUE instead lets the remaining listeners alone decide the new interval. I want to check that adjustRequests really does take that minimum over mListeners and re-requests from the manager. I also want to confirm that a Long.MAX_VALUE seed can never reach the manager while listeners remain.

The existing test registers at 5000, 1000 and 3000 and checks for 1000. I will keep a reference to the 1000 listener and unregister it. Then I will assert that the GPS request drops to 3000, not back to 5000. This pins that the new interval comes from the fastest survivor.